The preview fragments and several activities refer to runtime helpers through short, unclear names such as c.az, c.ba, c.d.l, c.c.b.i and c.c.a.b_2. Nobody reading TextPreviewFragment can tell what the view-property table, the view delegate, the null checks or the callback casts are. I want these references to use the standard Kotlin runtime API names throughout, so the code is readable and compiles against the real library. Preview behaviour must not change: rows still appear in the list as they load, and a null file is still rejected.

In TextPreviewFragment, loadPreview checks its file argument with c.c.b.i.b and the activity with c.c.b.i.a. It builds a StringListAdapter, attaches it to the list before loading starts, posts a TextLineAdder through the thread-pool looper, and hands a TextLoadClosure to runPreview. Both callbacks are cast to c.c.a.b_2. getListView reads the view through a c.d.l delegate with its .a method, keyed by an entry in a static array built from c.ba("textPreview"). The static log field is a c.e.a_2 obtained from c.c.b.p.a. What these types are is unclear from their names. They act as the property-reference, read-only delegate, intrinsics, one-argument function and class-reference types, so I am switching them to KProperty, PropertyReference1Impl, ReadOnlyProperty with getValue, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Function1, and Reflection.getOrCreateKotlinClass.

I am keeping this a pure rename rather than rewriting the fragment's view lookup or callbacks in some other way. That keeps the flow of loadPreview identical. The check message strings ("file", "getActivity()") and the property name "textPreview" stay exactly as they are. The property reference needs the owner class, the name, a getter signature and a flags value of 0 in its constructor. I will follow the same pattern across the sibling classes so they all read alike.

The same substitution has to be made in ZipPreviewFragment, VideoPreviewFragment and AboutActivity. In VideoPreviewFragment the unit value becomes Unit.INSTANCE and the inline marker call becomes InlineMarker.afterInlineCall. Further files need the same treatment. The signatures used here still need a look so the types line up. FragmentLoaderKt.createLoader and bindView must return something assignable to ReadOnlyProperty. The looper's postDelayed and runPreview must accept Function1. TextLineAdder and TextLoadClosure must implement Function1. I also need to check whether createLoader uses the property name at all, and whether it cares that the getter signature string differs from the real accessor name.

A test should pin down three things. First, passing null to loadPreview still fails with the "file" parameter message. Second, getListView returns the bound ListView after the delegate swap. Third, the adapter is set before loading and receives strings only through the posted callback, so rows appear incrementally as before.